The constructor of TvlBillTimeBucketSplitEvent names its bill list parameter `vaBillDyns`, but the field it fills is `billDyns` and this is a travel (Tvl) event, not a vacation one. The leftover name misleads people reading the SDK constructor signature and its docs. Please make the parameter name match what it holds, with no change in behaviour.

Today the constructor takes `vaBillDyns`. If it is null, the constructor swaps in a new empty list, then assigns it to `this.billDyns`. The same null handling applies to `attBillTimeBucketExtList`. The `va` prefix probably comes from a similar vacation-bill event. Here it tells the reader nothing true, and it differs from the field and from `getBillDyns`, which the comment above the assignment mentions. I will rename the parameter to `billDyns` and keep the null check and the assignment exactly as they are. Once the parameter shadows the field, the assignment has to stay written as `this.billDyns = billDyns`.

Java calls bind by position, not by name, so any code that builds this event keeps compiling. Nothing else needs to change. If javadoc elsewhere mentions `vaBillDyns`, that would still need a look. A test would check that a null bill list still gives an empty, non-null `getBillDyns`, and that a non-null list is stored as the same instance.